In the downloading list, when edit mode is on, the "button-gouxuan" and "button-quxiaogouxuan" analytics events fire whenever a row is shown or recycled, not only when the user taps the checkbox. This inflates the selection metrics for the download page. These events should be reported only for real user taps.

Today the checkbox's OnCheckedChangeListener, set up once in MyCourseDownloadingItemView, sends an Analytics event and updates deleteSet on every checked-state change. In edit mode the bind code calls checkBox.setChecked(deleteSet.contains(downloadId)) to restore state on a reused row view. That call fires the listener as well, so scrolling through the list logs taps the user never made. Updating deleteSet at that moment is harmless, because the value comes from deleteSet itself. Only the analytics call is wrong.

I could detach the listener around setChecked and reattach it afterward. But that means keeping the listener in a field and re-creating the wiring, and it would also skip the set update. A simple isBinding flag is smaller. I set it to true around the programmatic setChecked and reset it to false right after. The listener skips only the Analytics call while the flag is set, and deleteSet is still kept in sync. Binding runs on the UI thread, so no real concurrency concern is likely. The same class seems to exist in another file, and it needs the identical guard. A test should confirm that binding a row in edit mode sends no event, and that a user toggle still sends exactly one.